Several local variable names in the note, tag, sign-in and session code misstate what they hold. In the wait-note save path, the "_itemId" extra is stored as "parentId", though it is the note's own id and decides whether the note is new. The current user's id is called "my". Similar misnames appear in the save callback, the tag save task and elsewhere. These names lead readers to wrong assumptions about the save logic. The wanted outcome is names that say what each value is, with behaviour left exactly as it is.

In saveWaitNote the code reads the "_itemId" extra into a variable called parentId. It then uses it only to decide newAdd, meaning the note is new when that extra is blank. Nothing about it is a parent, so I rename it intentItemId. The comment beside it already speaks of "_itemId", and the new name matches that. In the edit branch, the current user's id from userInfo[0] is held in "my". It is checked against the comma-wrapped ownerStr, removed, and put back at the front, or left as the only entry if the list empties. Renaming it currentUserId makes that rule readable without changing it. The warnEndDate local is assigned once and then copied to activity.note.itemWarnEndDate, so I assign getEndTime() directly.

The same "_itemId" misnaming appears in WaitDetailSaveCallback.onSaveResult, which repeats the same new-note rule. I give it the same name so the two places read alike. I apply the same treatment to the tag task, where "userInfo" actually holds the parent tag id from "_data", and to the sign-in, launcher screen and session render code. I am not changing any extra keys, conditions or order of operations. Anything that reads these intent extras by string key stays correct.

No test should see a difference. Any test should pin down that a blank "_itemId" still counts as a new note. It should also check the owner-list rules: an owner list holding only the current user stays that single id, and otherwise a list that contains the user has the user moved to the front. For tags, it should check that the path is still the parent's path, or the root id when there is no "_data", plus "." plus the new id.